Several activities, CoManagementOrderActivity among them, build their pager adapters with a bare `1` as the behavior argument. Nobody reading the code can tell what that number means. The wanted outcome is that each call site states its fragment-lifecycle behavior by name, so the intent is obvious and harder to get wrong.

In CoManagementOrderActivity the tabs are set up by building an ExamplePagerAdapter from the support fragment manager, the fragment list, and a literal `1`. That `1` is presumably passed through to FragmentPagerAdapter's behavior parameter. In androidx that value corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, meaning only the visible page reaches the resumed state. It is worth confirming that ExamplePagerAdapter really forwards the argument to the super constructor. The same bare `1` shows up in ExperienceGoldActivity, EducationAccountActivity, CondominiumActivity, and MyCommissionActivity, the last two using TraderDetailViewPagerAdapter.

I'll swap the literal for the named constant and import FragmentPagerAdapter in each of those files. I'm not adding a new constant or wrapper, because androidx already provides the name. Since the value is the same, runtime behavior shouldn't change: the tabs still load, and only the current fragment gets onResume. A quick check is to switch tabs and confirm onResume fires only for the visible fragment, which matches how it behaves today.